In ColleagueCanteen, buildBadgeLabelNeighborCafe uses misleading names. The badge count is called inventoryOpsEngagement, and an unused array is called buddyReorderType. This makes the badge logic hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

The method in ColleagueCanteen returns an empty string for a count at or below zero. Above 199 it returns the fixed text "199+(classmate)", and otherwise it returns the count as a string. The logic is fine. The trouble is that the parameter driving it is named inventoryOpsEngagement, which says nothing about a badge count. The first array parameter is never read but has a name that suggests meaning. The local array passed to Arrays.binarySearch is called ruleTypeList, though it is just a sorted constant whose result is discarded.

I will only rename: count, unused and sorted. I will not delete the dead binarySearch call or drop the unused parameter. Changing the signature would touch callers, and keeping this a pure rename keeps the risk near zero. Sibling classes with the same pattern are being renamed the same way, so the style stays consistent. A test should pin down the bounds: 0 and negative values give "", 199 gives "199", 200 gives "199+(classmate)", and 1 gives "1".